The splash screen logic is hard to follow and maintain. It routes everything through a layer of small in-house wrappers: a custom disposable container with hand-written locking, a delayed-source helper, a consumer observer, a launcher with a numeric flag, and a dispose helper. It also calls Lottie members with unclear names such as e(), z and v.j(). I want the screen to use the standard RxJava, Kotlin coroutines, Lottie and view-binding APIs directly, with the same behaviour: the same timing, cancellation, ad loading and navigation. Then the next person can read and change it without tracing through wrappers.

Right now SplashActivity binds its four views through ButterKnife.a on the decor view, with @BindView on each field. It keeps its subscriptions in a DisposableBag. It builds a 160 ms delayed callback from DelayedSource, run on SchedulerPool.background and delivered to a ConsumerObserver that wraps ResultConsumer(19, this) and ErrorConsumer(18, this). The observer is stored in loadingTask, and Disposals.dispose cancels it in onDestroy, in hideLoading and in the onboarding branch. House-ad loading goes through Launcher.launch with a scope from ScopeFactory and a trailing 3. Lottie is driven through e(), z and v.j(). Every one of these names hides what actually happens, and the bag-clearing block even reimplements locking by hand.

The need is readability, not new behaviour. So I map each wrapper onto the library call it most plausibly stands for. The delayed source becomes Observable.timer(160, MILLISECONDS, Schedulers.computation()). The observer becomes a LambdaObserver<Long> with the same two consumers, plus the empty complete and subscribe handlers. The bag becomes a CompositeDisposable. The dispose helper becomes loadingTask.dispose(). The launcher becomes BuildersKt.launch with CoroutineScope(Dispatchers.getMain()) for the missing-id task and Dispatchers.getIO() for the load task, and I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The trailing 3 probably means "use defaults for context and start", and I should check that before relying on it. On the Lottie side, e() becomes playAnimation(), and the pair of z = false plus v.j() in hideLoading collapses into cancelAnimation(). That swap still needs a look to confirm cancelAnimation does no more and no less than those two steps. The analytics types now come from the analytics package instead of events and tracking.

I could keep the wrappers and just rename them. But they add nothing over the libraries, and the hand-rolled clear is exactly the kind of code that drifts. CompositeDisposable.clear() already detaches and disposes the current set without disposing the container. That matches what the comment says the old block did, and the container stays usable for later adds.

For binding, I construct SplashActivity_ViewBinding(this, decorView) directly instead of going through ButterKnife.a. With that, the @BindView annotations and the ButterKnife imports can go. The binding class itself moves from ViewFinder to butterknife.internal.Utils with findRequiredView and castView. The call still has to stay right after setContentView, because onCreate reads animationView and layoutLoading immediately afterwards.

The edge cases are all about cancellation. loadingTask may be null when hideLoading, onDestroy or startOnboardingFlow runs, and the null checks stay. Dispose is idempotent on LambdaObserver, so double cancellation from hideLoading and onDestroy is harmless. The observer is also added to disposables, so a later clear() disposes it a second time, which is fine too. clear() on an already disposed composite simply returns, which matches the early return in the old block. The ad-loading branch on adId.length() == 0 is unchanged.

A test should check four things. The result consumer fires after about 160 ms on a background thread when nothing cancels it, and it does not fire after hideLoading, onDestroy or the onboarding navigation. After the clearing step, disposables still accepts and tracks new subscriptions. All four views are non-null after onCreate. And hideLoading leaves the animation at progress 1 and stopped, with layoutLoading set to INVISIBLE.